The login presenter and several import and map classes start background work and post UI updates through `v.a` and `v.b` from a package called `k.w`. These names say nothing about what they do. `a` runs work off the main thread and `b` posts back to it, but a reader has to guess or trace that. Other parts of the app use a different helper for the same job. The threading calls should read clearly and be consistent across the codebase, so that reviewers can see which code runs on the UI thread. Behaviour must stay exactly as it is today.

In `LoginPresenter`, the login flow calls `v.a(LoginPresenter.this, ...)` to run authentication in the background. When the error is null, it calls `v.a` again to fetch organization data through `getAndSaveorgData`. Then it calls `v.b` to tell the view to navigate. The `NO_INTERNET` and `REGISTRATION_NEEDED` branches, and one other invoke path, use `v.b` to touch the view. From how it is used, `v.a` is the background dispatcher and `v.b` is the post-to-UI call. That matches Anko's `doAsync` and `runOnUiThread` in `AsyncKt`, which take a receiver and a `Function0`.

The fix is to call `AsyncKt.doAsync` and `AsyncKt.runOnUiThread` directly and import `org.jetbrains.anko.AsyncKt` in place of `k.w.v`. One alternative is to keep `k.w.v` and rename or document it. Another is to standardise on the `UiTasks` helper that `PltImporter` uses. I prefer calling the library entry points by their own names, because the meaning then carries over to anyone who knows Anko. I will change the other users in the same pass: `KmlImporter2`, `ImportFileAction`, `PltImporter`, `FieldsMapController` and `SignInBinding`. The first, second, fourth and fifth use `k.w.v`; `PltImporter` uses `UiTasks`. Doing them together means no caller is left on the old names. The comment in `FieldsMapController` that still says "Handed to v.b" should probably be reworded too.

Ordering has to stay the same. `getAndSaveorgData` must finish before the navigation is posted, so if it throws, no navigation happens. The error switch must still throw on a null error, as its comment says. In `FieldsMapController`, the clear action must still be posted before any polygon or marker action. The view null checks inside each UI callback stay as they are.

I also still need to confirm that `k.w.v` and `UiTasks` have no other callers before either is removed. A test should check three things. First, a successful login calls `getAndSaveorgData` on a background thread and then calls the view's navigation on the main thread. Second, `NO_INTERNET` and `REGISTRATION_NEEDED` reach the matching view methods on the UI thread. Third, if the org-data fetch throws, no navigation happens.